The data-source detail screen's pager and tab code does not build against the AndroidX ViewPager, FragmentPagerAdapter and TabLayout APIs. It extends a base class with an unclear name, overrides methods called d and f, and implements the page listener as a, b and c. The adapter never says which fragment belongs at each position, and the radar observers are imported from an old package. I want the screen written against the standard AndroidX API so that it compiles, the three source pages show their fragments, the tabs stay in step with swipes, and listeners are added and removed correctly.

Right now DatasourcePagerAdapter extends S_2 and overrides d() for the count and f(position) for the title. Nothing supplies a fragment for a position. The page listener is a ViewPager.OnPageChangeListener, but its methods are a, b and c, and b takes (float, int, int). The tab layout is wired with a three-argument p(...) call. Listeners go on through tabLayout.a(...) and layoutDatasourcePager.c(...) and come off through u(...). Against the real AndroidX classes none of these names exist, so the anonymous listener does not implement the interface's abstract methods and the adapter subclass is incomplete.

The cause is one shared problem: the code targets short names that the AndroidX types do not have. So the fix is to use the real names everywhere. The base class becomes FragmentPagerAdapter, with getCount, getPageTitle and a new getItem that returns fragmentMap.get(position). The listener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The wiring uses setupWithViewPager, addOnTabSelectedListener, addOnPageChangeListener and removeOnPageChangeListener. One option is to keep S_2 as a thin adapter layer that forwards to the real methods. I reject it, because what S_2 means is unclear and it would hide the missing getItem. Extending FragmentPagerAdapter directly makes the compiler demand getItem.

The argument order needs care. The old b took (float v, int i, int i1), while onPageScrolled takes (int position, float offset, int pixels). I keep the names i, v and i1 but reorder them. The body is empty, so nothing reads them, but any future code would. For setupWithViewPager I pass the pager and false for autoRefresh. The meaning of the old call's third argument is unclear, so I match the documented two-argument overload. getPageTitle still indexes tabTitleIds by position, and its comment about ArrayIndexOutOfBoundsException still holds if fragmentMap outgrows it. getItem depends on fragmentMap having an entry for every position up to its size. fragmentMap is probably a map keyed by integer index, so I should confirm that it is filled before the adapter is set. The single-argument FragmentPagerAdapter constructor is kept as super(fm).

Other files have to move with this one. The RadarLayerObserver and RadarSettingsObserver imports switch from events to observers, and the classes probably need to live in that package now, which still needs a look. Across the project every OnPageChangeListener implementation uses the same a/b/c names, and they all need renaming. That includes PagerIndicatorBase's binder, the WeatherMainViewPager listener and ViewPagerIndicatorListener. In each, the scroll callback's argument order also flips. PagerIndicatorBase also switches to androidx's PagerAdapter and to the add/remove adapter-change listener calls.

Teardown matters. The page listener is added in initData and must come off in the same cleanup where weatherListener is removed, or a destroyed activity would keep receiving callbacks. The offscreen limit stays at fragmentMap.size(), so no page view is torn down and the update callbacks can still reach every fragment's binding.

A test should check that the module compiles against AndroidX. It should confirm that the adapter reports fragmentMap.size() pages and that getItem returns the mapped fragment at each index. Swiping should fire onPageSelected with the new position and log it. Tapping a tab should move the pager, and titles should come from tabTitleIds. After teardown, page changes should no longer reach pageChangeListener.